Adding a chair works from two places: typing the serial number on the add-chair screen, or scanning it and confirming on the scan result screen. Each screen builds and sends its own copy of the same add request, then shows the message, refreshes the chair list and closes. The copies can drift apart. Both screens should go through one shared add path so they always behave the same.

Today `AddChairActivity.submitProductUser` is an instance method. It builds the prouser/add URL with `MainActivity.LOGIN_TOKEN`, puts `ProductSn` into a `TreeMap`, and posts it. On success it parses `BaseGson`, toasts `Message`, calls `u.chairDownload()` and finishes. `ResultActivity.onClick` repeats all of that inline, down to the URL and the success handling, and reaches the same refresh through `AddChairActivity.u`. Its `onFailure` is empty. The only real tie to an instance is the toast context and the `finish()` call.

I'll make the method static and pass in the activity that should show the toast and close, typed as plain `Activity`. `ResultActivity` extends `Activity`, not `BaseActivity`. `u` is already reached statically from outside, so a static method can still use it. I'd rather not move this into a new helper class, because both screens already depend on `AddChairActivity`. `ResultActivity` then calls it with its own extra and keeps catching `UnsupportedEncodingException`. Its `BaseGson` and `TreeMap` imports become unused, and other now-unused imports there probably need a look. In `AddChairActivity`, the call site must pass the activity itself. It has to be the screen that should close, not an enclosing listener object. A test should pin down that a success from either screen toasts, refreshes and finishes that same screen.